The score box's panel colours are defined twice. DialogBox carries its own private fill, border and text values, and they match the ones Hud keeps for the menus and the world map's place labels. Because the two sets are independent, a change to the shared panel look in one place silently leaves the score box (or the menus) out of step. The score box should take its panel colours from the same single definition the menus and map labels use. It should look exactly as it does today, and there should be only one place to edit these colours in future.

The score/rating box in DialogBox currently declares three private constants, FILL, BORDER and TEXT, with the values 12103246, 15788455 and 4006668. It uses them for the panel drawn through Hud.drawPanel, for the "评价" heading, for the name/value rows of the breakdown, for the counting total, for the grade label from GRADES, and for the lines of the second page. Hud declares exactly the same three values privately. Its comment describes them only as the world map's place-label colours, even though they are really the common panel palette. So DialogBox has a copy where it should have a reference. Both copies happen to agree today, but nothing keeps them in step.

I will remove DialogBox's copies and refer to the ones in Hud. The other option the code suggests is to keep DialogBox's constants and have Hud read them. That would be backwards, because Hud already owns drawPanel and the menu drawing, so it is the natural home for the palette. Making the Hud constants package-private is enough, since DialogBox already calls into Hud (Hud.drawPanel, Hud.values). There is no need to make them public. I will also widen the Hud comment so it says the colours serve the menus, the map labels and the score box. DialogBox's own depth constant Z (2250) is separate from Hud's Z (2400) and must stay local, because the score box sits below the talk box and the menus sit above it. I will not touch those values.

Every use of TEXT in DialogBox has to switch to Hud.TEXT. That covers the heading, both columns of the three-part breakdown, the animated shownTotal, the grade label, and the row strings drawn at offsets on the later page. The panel call has to pass Hud.FILL and Hud.BORDER. If I miss any use, the build fails, because the local names are removed, so the compiler catches it.

The values are identical, so nothing on screen changes. The check is a visual one. Open the rating box and confirm that the panel, border and all text colours look the same as before. Confirm that the menus and map labels are also unchanged. A compile check confirms that DialogBox has no remaining references to the removed local constants.